JsAbility no longer compiles against the current core utility library. It imports StringUtils from a package that no longer holds it and calls a FileUtils train-file cleanup method that no longer exists. The goal is to build cleanly again, with the training temp files still cleared when a training run completes.

JsAbility imports StringUtils from com.iflytek.ys.core.util.string. It also calls FileUtils.deleteTrainFiles(controller.getTrainId()) to clear the training temp folder before it reports the parsed "taskIds" through CallbackDispatcher.notifySuccess. The core library has consolidated its helpers. StringUtils now lives under com.iflytek.ys.core.util.common, and FileUtils under util.file exposes generic deletion calls instead of a train-specific one, so both references are stale.

I'm not adding a local shim. I'm moving to what the library offers: the common StringUtils import and FileUtils.delete, which AudioFileWriter also moves to, though it passes a file path rather than an id. That keeps this class consistent with the rest of the codebase, which is being updated in the same pass. The open question is whether delete, given the train id, removes the same folder that deleteTrainFiles did, or whether the id now has to be resolved to a path first. I need to check that before relying on it. A test should confirm that the train temp files are gone after completion and that notifySuccess still receives the parsed task ids.